The launcher's Robolectric tests each keep their own private copy of the same recursive view-search helper. It walks a view tree looking for the first view of a given type that matches a predicate. AppInfoSheetTest and WidgetSheetTest carry identical versions. Every new UI test that needs to locate a popup entry or sheet has to copy it again, and the copies can drift apart. The search should live in one shared test utility that all tests use, and the tests' behaviour should not change.

Today AppInfoSheetTest and WidgetSheetTest each define a private static generic find(View, Class<T>, Predicate<T>). It checks the view itself first. It then recurses depth-first through a ViewGroup's children in index order and returns the first match, or null. The two bodies are the same. The tests use it to find the "App info" and "Widgets" text entries, the AppInfoBottomSheet, the WidgetsFullSheet, and a WidgetCell whose parent is the row.

The tests already share a helper class, FreshState, which holds reflection utilities such as setting a private field. That makes it the natural home, so I'm adding a public static find there rather than creating a new utility class for one method. I'll keep the semantics exactly: the root is included, the search is depth-first, the first hit wins, and it returns null when nothing matches. AppInfoSheetTest depends on that null to check the sheet closes after uninstall. FreshState probably doesn't import View or ViewGroup, so I'll use fully qualified android.view names instead of touching its imports. I'll add a one-line doc comment saying the view itself is included.

In both tests, every call becomes FreshState.find and the private copies are deleted. The ViewGroup import in AppInfoSheetTest may become unused, which is worth a check, though unused imports don't break compilation. WidgetSheetTest still needs ViewGroup for collectTexts. No new test is needed: the existing assertions already cover the moved helper, including the null case.